NavResultHelper's composable stores its recompose block by writing a raw field on an opaquely named restart-scope type. The composable should register its restart block through the public Compose runtime scope API, so the code reads clearly and stops relying on runtime internals.

Right now, after `composerImpl.endRestartGroup()`, the result is typed as `t0_2`. When it is non-null, the code assigns a new `RecomposeBlock(recorder, key, content, changed, 6)` straight to its `d` field. That ties this helper to the internal layout of an unclearly named class and to an unexplained field. `endRestartGroup` is declared on `Composer`, which exposes a `ScopeUpdateScope`. Calling `updateScope` on it says what is meant. It is the same approach other composables in this area are being moved to.

I'll type the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the block through `updateScope`, casting it to `kotlin.jvm.functions.Function2`. The cast assumes `RecomposeBlock` is a `Function2`, which still needs a look. The null check stays, because with no restart scope there is nothing to store. The block should keep getting the caller's original `changed` mask, not the computed dirty one. The `t0_2` and `k_2` imports then become unused and can go. A test should check that a recomposition replays with the original arguments and `changed` value.